The client keeps one live connection to the game server, but code reaches it under several different field names: `connection` in some places, `cacheStore` or `serverConnection` in others. The world/scene object has the same problem, appearing as `cursor` in one place and `ui` in another. Readers cannot tell these are the same object, and call sites drift apart. Every caller that builds or sends a packet, or asks the world for a tile, panel or reset, should refer to each object by one consistent name. Packet contents and behaviour must stay exactly as they are.

In this class, every outgoing packet follows the same pattern. `sendPendingSelection`, the `SELECT_ITEM` branches and the `SELECT_TARGET` sends in the track and widget selection methods all call `PacketFactory.create` with `client.connection.cipher`. They write one value into the buffer and then call `client.connection.send`. The three target marker updaters, `updateTargetMarker`, `updateTargetMarkerAlt` and `updateTargetMarkerB`, get the current tile from `client.cursor.tileAt` and shift it left by 9 into the marker location. None of that logic is wrong. The trouble is the names.

Across the project the same game-server connection is reached as `client.connection`, `client.cacheStore` and `client.serverConnection`. `SceneObjectState`, `WidgetScriptHandler2` and `ModeType` all build packets with one of these. Likewise, the object that answers `tileAt` and also owns `resetAll`, `flushAll` and `getPanel` is called `cursor` here and `ui` in `SpriteDrawer`. A field named `cacheStore` that carries a cipher and sends input packets is misleading. Several names for one thing also make it easy for someone to assume two separate channels exist. I'm settling on `client.gameConnection` for the connection and `client.world` for the scene object, and every caller moves to those.

I'm renaming the fields outright rather than keeping the old names as aliases or adding getters. Aliases would leave the confusion in place and let new code keep picking whichever name it finds first. A hard rename makes the compiler list every stale reference, which is exactly the sweep I need. The cost is that every file touching these fields has to change at the same time. That includes files beyond this one, so I'll search the whole project for each of the old names rather than trusting the files I already know about.

One point has to hold at every call site: the cipher passed to `PacketFactory.create` and the object whose `send` (or `queue`, in `ModeType`) is called must be the same connection. A packet encrypted with one connection's cipher and sent down another would be garbled, so I update both references in each pair together and never only one. The odd integer arguments passed alongside these calls stay exactly as they are. So do the values written into each buffer, such as `pendingItemId * -1296124809` and the `-1` sent for a cleared target. The `queue` and `send` method names are unchanged; only the receiver changes.

Some neighbouring call sites read from a byte buffer through fields now called `data` and `position` instead of `bytes` and `length`. That looks like a related field consolidation on the buffer type. I'll check that these really are the same fields with the same meaning before relying on them, because writing up to `position` rather than `length` only works if `position` holds the written length.

For verification, a clean compile with no remaining references to `connection`, `cacheStore`, `serverConnection`, `cursor` or `ui` on the client is the main check. Beyond that, a test should capture the packets produced by `sendPendingSelection`, the item-select path and `selectWidgetAt`. It should confirm they go through the single game connection with the same type, cipher and payload as before. A second test should check that the target marker still moves by the tile offsets returned from the world object.